The default-tap log line in GameOverlays.processDefaultTap2 still formats the tap position through the unclear helper `e0.b_2.i`. The rest of the tap and drag code is moving to Compose's `Offset` type. The log should format positions the same way as everything else, so the tap diagnostics stay consistent and readable.

Right now processDefaultTap2 takes the tap position as a packed long, `offset`. It builds its debug text by calling `e0.b_2.i(offset)`, then appends the tap type and passes the result to `Intrinsics.checkNotNullParameter` as the "text" argument. Across the project I'm replacing the old offset wrappers with androidx.compose.ui.geometry.Offset. That means the `e0.b_2` and `geometry.OffsetFormatter` uses in SemanticsLambdas, TapDescriptions, RunnerScreen and the drag handlers, with `packedValue` taking over from the old `.a` field. If this file stays on `e0.b_2`, it keeps the old class alive and may render positions differently from TapDescriptions, which now relies on `Offset`'s string form.

The fix is small. I import Offset and format the packed long with its static `toString(long)`. Boxing first with `new Offset(offset)` would work too, but the static call avoids the allocation. Nothing else in the method changes, and `dragOffset` stays unused in this line. A test should check that the logged text contains the same position rendering as TapDescriptions produces for the same packed value.